On the reference value input screen, the drug name lookups do not reliably run off the main thread or deliver their results back on it. In requestDrugNames and requestGetBloodPressureDrugNames, the scheduler settings have no effect. That risks blocking the UI or updating views from a background thread. Separately, when saving an insulin record or a blood-pressure drug record fails, the user gets no feedback at all, so they may think their baseline data was saved when it was not. The lookups should run in the background and report on the main thread, and a failed save should tell the user.

In requestDrugNames and requestGetBloodPressureDrugNames, the code calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on the observable and throws away what they return. RxJava operators build a new Observable and leave the original alone. So the later drugNames.subscribe(...) attaches to the untouched source from mModel. The work then runs on whatever thread the model's observable uses by default, probably the calling thread, and the callbacks arrive there too. The fix is to assign each result back to drugNames so that subscribe sees the full chain. I could rewrite it as one fluent chain, as addInsulinData already does. Reassigning the variable is the smaller edit, though, and leaves the observer bodies alone.

addInsulinData and addPressureInsulinData chain the schedulers correctly already, but their onError bodies are empty. Their comments say plainly that success and failure are both ignored. Staying silent on success is acceptable, since these run as side saves with no dialog. Staying silent on failure loses data the user believes is stored. In both onError methods I'll call mView.showToast with mView.getString(R.string.baseline_submission_failed). I need to confirm that string resource exists, and that the view interface exposes both showToast and getString. If the resource is missing, it has to be added in the strings files. The two comments also need updating so they no longer say errors are dropped.

I'm not adding a dialog or retry logic. The methods deliberately avoid a blocking UI, and a toast gives feedback without changing that. One edge case: onError can fire after the view has been detached, for example if the screen closes before the request fails. If mView can be null at that point, the toast call could crash. I should check how BasePresenter manages mView, and probably guard the call if other presenters do.

For tests, with RxJava scheduler hooks set, I'd check two things. First, the drug name requests subscribe on the io scheduler and deliver on the main thread scheduler. Second, a model observable that errors in either add method leads to exactly one showToast call with the submission-failed text.